The order detail presenter builds its request chain from single-letter calls such as `.b(...)` and `.a(...)`, with scheduler arguments whose meaning is unclear. The chain should read as plain RxJava: fetch on a background IO thread, deliver on the Android main thread, subscribe. That makes the code readable and consistent with the other presenters.

Right now `getOrderDetail(params)` is chained through `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())` and finally `.b(new CompleteResultSubscriber...)`. The names say nothing about intent. The comment states this is the same chain as `PayCardPresenter.pay`. So I read the three steps as subscribing on an IO scheduler, observing on the main thread, and subscribing the `CompleteResultSubscriber`. I am converting `PayCardPresenter` to exactly that form, along with the other presenters. Here I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `Schedulers` and `AndroidSchedulers`.

A shared transformer applied through `compose`, like the `getLifecycle()` use in other presenters, would also work. However, `PayCardPresenter` spells the scheduler pair out inline, so I do the same and keep the behaviour identical. The subscriber body, including the unchecked `resp.data` forwarding, is unchanged.

A test should replace the io and main-thread schedulers with immediate ones. It should then check that a successful response reaches `showOrderDetail` and that a failure does not.